Pausing and resuming the report map playback does not behave as users expect. Resuming from a pause after a step replays the step that was just shown instead of going on to the next point. Resume should continue with the next step. Play after reaching the last pair should still start over from the first point. The playback tests need to expect this.

Right now, pausing in ReportMapActivity1 leaves `currentIndex` on the point where the marker stands, so play continues from there. A resume therefore animates the same step a second time. In the reports test this shows up as the polyline gaining repeated segments after a pause and play. I'll change the pause branch so it moves `currentIndex` one point ahead. The move only happens when `currentIndex + 1 < latLngs.size()`, which keeps the index below the size so the next point still exists. I prefer this to adjusting the index on resume, because the play branch already treats `currentIndex` as the start of the next step. Deciding the position once, at pause time, keeps that meaning intact.

The expectations in ReportsTest then shift. After the run that ends at three points, the test first plays, which restarts from the first point because it was paused at the last pair. It then pauses and plays again, and should show depot, kharadi, kharadi, kharadi, depot, with no repeated step. The counts in the speed-bar checks move from 5 to 6 and from 7 to 10. I add a 5000 ms idle before the next pause, probably so a step can finish first. The case of pausing while the camera moves to the first point must still produce no further step, so that count stays flat at 10.